The command router converts statuses through free-standing helper functions, and it builds vehicle components with parameter names that no longer match the component model. The conversions should read as calls on the source values, in line with how the rest of the codebase converts types, and the router should construct components with the model's current field names.

Right now CommandRouter calls free functions: toVehicleComponentStatus(data), toCommandType(controlFlag) and toCcuState(ccuSystemState). It also builds VehicleComponent with componentType and status. The conversions are being reshaped into extension functions on their source types, and VehicleComponent's constructor now takes type and state. So this call site has to follow, or it stops compiling. I'm switching each call to receiver form, such as data.toVehicleComponentStatus(), controlFlag.toCommandType().toVehicleComponentType() and ccuSystemState.toCcuState(). I'm also renaming the named arguments. I'm keeping the existing null-safe let chain as it is rather than restructuring it.

Behavior should stay the same. Components are still reported only when isControlSupported is true and getControlState returns non-null. The CCU state is still published after the component statuses. Other callers of the old free functions or old constructor names probably exist and still need a look. A test should check that a supported control flag yields a VehicleComponent with the mapped type and state. It should also check that an unsupported flag or a null state produces no notification, and that the CCU state maps correctly.